On the package delay record screen, deleting a delay record or paying for one can act on the wrong record. The id and meal sent for deletion, and the order number sent for payment and for the WeChat trade-id update, can come from a different entry than the one the user tapped. The same record the user sees and selects should drive every one of these actions, so that users do not delete or pay for the wrong order.

Right now delRecordDelay and onMessageEvent pull the selected record's id, meal and order number out of mOrderList by index mNum. The wxpay branch even mixes sources: oId comes from mBuyDelayAdapter.getData() and orderNo from mOrderList, both at mNum. mNum is probably set from the adapter position the user taps. So whenever mOrderList and the adapter's data are not the same list, the index points at a different record or runs past the end. That can happen after a refresh, paging, or a removal that updates one and not the other. I still need to check how the two lists are filled to be sure.

The fix I prefer is to read every field through mBuyDelayAdapter.getData().get(mNum). That list is what's on screen and what the position refers to. I'm not going to try keeping mOrderList in sync, since that leaves two sources of truth. The type mapping stays as it is: meal 2 or 3 gives "1", anything else gives "2". I'll update the comment so it says both fields come from the adapter. Other uses of mOrderList in the file still need a look. A test should load the adapter with data that differs from mOrderList, or after a refresh, then select a position. It should assert that the delete id, the type, and the payment orderNo and oId all match that same adapter item.